The restart lambda for renderScrollableContent still types its modifier field and constructor parameter as the opaque U.q_2. The code around it now uses the public Compose Modifier type. This class should also take and hold a Modifier, so callers pass real modifiers without casts and the code reads consistently.

U_2 is the restart lambda, kind 0, of AnnotatedView#renderScrollableContent. It stores changed, kind, a modifier and a ComposableLambdaImpl content, then calls the function again with them. The modifier is declared as U.q_2, an unclear internal-looking type. Elsewhere, code that builds modifiers now produces androidx.compose.ui.Modifier. Examples are ComposedModifierKt.materializeModifier results and Modifier.Companion instead of U.n_2.a. Call sites that build a U_2 and hand it a Modifier would probably not compile against a U.q_2 parameter.

I'll change the field and constructor parameter type to Modifier and add the import. That is simpler than keeping U.q_2 and adding casts at every caller. The invoke body still needs a look: renderScrollableContent's own signature must accept a Modifier, or the re-invocation will not type-check. The same goes for any other code that reads U_2.modifier. A test should confirm that recomposition reaches renderScrollableContent with the same Modifier instance, content and changed flags.